The pull-to-refresh code in the group fragment and the other refreshable screens calls SmartRefreshLayout through terse single-letter methods and packages (a, g, i, f, c.c, a.j). Nobody can tell from a call which one enables load-more, which starts a refresh and which stops it. Replace these calls with the library's readable API names. The refresh behaviour stays exactly as it is today.

In GroupFragment, initView calls srl.c(0f). It then calls srl.a(false) to turn load-more off, srl.a with a lambda cast to c.c to register the refresh listener, and srl.i() to start a refresh straight away. onRefresh takes an a.j parameter and asks the presenter to refresh. stopRefresh calls srl.g(), and loginEvent calls srl.f(500) behind a null check. The base refresh activities and ExtraServiceFragment already pair these calls with comments or names such as finishRefresh and finishLoadmore. From that I map them: a(boolean) is setEnableLoadmore, a(c.c) is setOnRefreshListener, i() is autoRefresh, g() is finishRefresh, h() is finishLoadmore, and f(500) is autoRefresh(500). j is RefreshLayout in the api package, and c.c is OnRefreshListener in the listener package.

I keep the explicit casts on the lambdas. The base refresh activity notes that they pick the overload, and removing them is a separate decision. I leave srl.c(0f) alone because its meaning is unclear to me. The same rename runs through the base activities, ExtraServiceFragment, BaseMvpRefreshFragment and probably other screens, so I still need to search the project for any leftover a.j or c.c imports. A test should check three things: initView starts one auto refresh with load-more disabled, stopRefresh ends it, and a login event triggers a delayed refresh only while srl is non-null.